The chat tab's behaviour is not covered when the freelancer's agency lacks the "communities" feature. In that case the tab should show a single companies list, titled "Chat", with the welcome conversation and no tabs. A regression test should pin this down. The existing failed-answer test also needs a clearer name.

The conversations list tests start the app against a fake backend and click bottomItemChat. The fake backend's default freelancer 42 probably has an agency with "communities" in its features. So the case where that feature is missing goes untested, and a regression could show community tabs or break the companies list without any test failing. I want a test that takes "communities" out of the first agency's features array in backend.state before startApp. Editing the shared state is simpler than building a separate fixture.

The test should pin three things: the chatFragmentFrameLayout shows "Welcome to ZalvoVia!", chatFragmentTitle reads "Chat", and chatFragmentTabLayout has zero tabs. I wait for the welcome text first, so the title and tab count are checked after the list has loaded. While I'm here, I'm renaming failedListAnswerSaysSoInsteadOfCrashing to aFailedAnswerSaysTheConversationsCouldNotBeHad so it states the expected outcome. Its body stays as it is.